The emergency screen's layout code builds its Box measure policies through an unclear helper, g_2.e, imported from image.decode. Nobody can tell what it does without digging. The screen should use the real Compose foundation box measure-policy API directly, with the same alignment and propagation arguments, so the code is readable and matches the rest of the UI.

EmergencyContent sets up two box-style layouts by hand: the outer container and the background inside the scaffold padding. Both get their measure policy from g_2.e(alignment, false), with alignment set to TopStart. The call shape matches Compose's maybeCachedBoxMeasurePolicy, which takes an alignment and a propagateMinConstraints flag. So I'll call androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy with the same arguments at both sites. I'll also swap the g_2 import for BoxKt, which probably becomes unused once the fully qualified calls are in. I could wrap this in a Box composable instead, but that would rewrite the hand-managed composer calls (E(), A(), materializeModifier). A direct replacement keeps the behaviour identical.

Other screens are getting the same cleanup: s_2 becomes ColumnScope and m2_2.a_2 becomes WindowInsetsHolder.Companion. I should check that no g_2 references remain elsewhere in this file. A quick test that the emergency screen lays out its content at top-start, unchanged, inside the scaffold padding would pin this down.